The About dialog fails to compile against the real support library. It calls `l()`, `a(true)`, `b(layout)`, `b()` and overrides `d(Bundle)`, and none of these exist on `DialogFragment` or `AlertDialog.Builder`. The dialog should be buildable again, and it should behave as it is meant to: cancelable, showing the about layout with email, phone and site turned into links, and opening with the MyAnimation window style. That lets it be built, shown and tested like the rest of the UI.

Right now `onCreateDialog` gets its context from `l()` and configures the builder with `a(true)`, `b(layout)` and `b()`. It also overrides a method named `d(Bundle)`, which calls `super.d` and sets the animation through `this.b()`. It is unclear what these single letters were meant to be. By their arguments and use they match `getActivity()`, `setCancelable`, `setView`, `create`, `onActivityCreated` and `getDialog()`. So I am mapping each one to that real support-library call and keeping the behaviour the same. The Linkify calls and the layout inflation with a null parent stay as they are.

The lifecycle hook matters most. If I keep a method called `d`, it overrides nothing, so the animation would never be applied. It has to be `onActivityCreated`, because the dialog already exists by then and `getDialog().getWindow()` is safe to use. Using `onCreateDialog` for this instead would leave the window attributes in an uncertain state. `NavDrawerFragment` is changing the same way (`l()` becomes `getActivity()`, `i` becomes `Fragment`), and other files probably need the same treatment. The imports here should still get a look. A Robolectric test should open the about dialog and check that it is shown and cancelable, that the email, phone and site views carry links, and that the window animation is `R.style.MyAnimation`.